The internal web view needs to open sponsor and shop links the same way the rest of the app resolves links. When a fan is signed in, the page should open with that fan's subject added as a `sub` query parameter. When nobody is signed in, or the subject can't be added, the link should open exactly as given. Today the screen resolves its URL through its own view model rather than the shared link resolution, so partners can't reliably tell which fan arrived. The loading indicator and page loading should otherwise behave as they do now.

WebViewFragment extends HiltBaseFragment and gets its URL from WebViewViewModel. In onCreate it collects viewModel.webUrl, only while STARTED, and loads each emitted URL. The load path calls viewModel.resolveUrl(url, webViewType). The spinner is the binding's loadingSpinnerWeb. The project already has a WebViewModel that resolves a link and emits the result on a replay-1 `events` flow, falling back to the plain URL on failure. I want that view model to resolve through UrlProvider.resolve, which should be what adds the fan's `sub`. I'm pointing the fragment at it instead of keeping a second resolution path in WebViewViewModel.

To do that, WebViewModel becomes a @HiltViewModel with an @Inject constructor. The fragment then becomes an explicit @AndroidEntryPoint(Fragment::class) extending the generated Hilt_WebViewFragment, instead of relying on HiltBaseFragment. The explicit form probably avoids depending on the plugin's bytecode rewrite. I'll check that nothing else expects this fragment to be a HiltBaseFragment. The new view model takes only the URL, so webViewType still feeds sponsorType but no longer shapes resolution. I'll keep the local named webUrl and repoint it at viewModel.events, so the onCreate collection doesn't change. The replay of 1 still lets a recreated view pick up the last URL. The spinner reference becomes progressBar. I need to confirm that id exists in the layout behind WebViewBinding. The STARTED guard in the page-finished callback stays as it is.

A Robolectric test under Hilt should host the fragment in ShopHostActivity with web_url and web_view_type arguments. It should idle the main looper until the WebView's lastLoadedUrl is set. It needs two cases. In the first, a saved token whose subject is fan-1 should make a plain page URL load with `?sub=fan-1` appended. In the second, with no stored token, the same URL should load unchanged.